When a trade is added in the trade window, its row is appended locally and has no identifier until the list is reloaded some other way. The new row should carry the identifier the server gives it, and the list should show the server's order.

Today the click handler works like this. It appends a row to mWD_ZR_Metier and fills LIB_NomMetier with the upper-cased text. It then starts PLenregistrer in a parallel task whose handle it throws away. Nothing refreshes the row afterwards. So LIB_idMetier stays unset, and the test's ecran() sees ÉLECTRICIEN last, in insertion order.

The identifier only exists once the server has stored the row. I plan to keep the task handle and chain PlListeMetier after it, so the list is read again only when the save has finished. Simply reloading right away could race the insert. I'm not trying to patch the id in by hand, because the procedure does not give it back.

The test must then expect the server's order: COUVREUR, ÉLECTRICIEN, MAÇON, PLOMBIER. It should also check that row 2, which is probably 1-based and so the ÉLECTRICIEN row, holds "4", matching the table() contents. attendre() has to cover both chained tasks. The empty input field and the later duplicate-entry steps stay as they are.